Quest-progress checks across the scripts all read varps through GameActions.getVarpValue2, an oddly named variant that sits next to the plain varp reader. That duplication makes it unclear which reader is authoritative. It also means any fix to how varps are read has to be made in two places. I want every task, including the fishing banker, the shaman tasks, the dialog helper, the agility task and the main script, to read varp progress through the single standard GameActions.getVarpValue. The quest-stage branching should behave exactly as before.

In FishingBanker, every decision about quest state goes through GameActions.getVarpValue2(questVarp). That includes whether to bank or head to the fishing spot when it is below intConsts[1], the branches for stage values equal to intConsts[1] and intConsts[5], and isNeeded, which returns true once the varp is at least intConsts[13]. The same getVarpValue2 call appears in the other task classes, in DialogHelper's NPC-talk guards, and in the settings loop of AccBuilderShamans. The need is consolidation. Two readers for the same game value invite drift, and there is no visible reason for the second name.

I'll switch every call site to GameActions.getVarpValue and keep each comparison operator and constant exactly as it is. That means keeping <, ==, >= and the intConsts and intTable indices untouched, so the stage logic does not change. The alternative is keeping getVarpValue2 as a thin alias. I'd rather not, because leaving both names around is the confusion I'm removing. The real risk is semantic. If getVarpValue2 reads a different backing store than getVarpValue, for example varbits versus varps or server versus client values, the thresholds would silently shift. So before switching I need to confirm in GameActions that both return the same value for ids like 65, 678, 11 and 32.

The rename has to reach every caller project-wide, not only the files I'm editing, or the build breaks once the old method goes. I'll search for any remaining getVarpValue2 usages. A useful test would stub the varp reader with values just below, at, and above each threshold. It should check that FishingBanker.isNeeded flips at intConsts[13], and that RecipeDisasterDwarf routes to FishingBanker.runCycle only while varp 678 is at least 3 and varp 11 is below 5.